The click handler in DownloadFragment's download list uses an unhelpful local name, `file1`, for the file the user tapped. That makes the code that opens PDFs or local videos harder to read. The same kind of vague naming shows up in the sibling adapters. The variable should have a descriptive name, and the behaviour must stay exactly the same, so the code is easier to maintain.

In the onClick of DownloadFragment's list, the code takes `databeanlist[position]` into a local called `file1`. It checks whether the name contains ".pdf". In the PDF case it starts WebViewActivity and writes the path and name into the "pdf_file_details" prefs. Otherwise it writes them into "local_video_details". The "1" suffix says nothing about the value, and there is no other file beside it. I'll rename it to `clickedFile`, since that is exactly what it holds. The same clean-up is going through the other adapters: `editor11` becomes `editor`, `row1` becomes `clickedRow`, `x` becomes `dialogFor`. This name matches the `clickedRow` convention.

This is a pure rename inside one method, so no other callers are affected. The preference file names and the keys "file_url" and "file_name" stay as they are, because the player and WebViewActivity probably read them back. The odd double commit() then apply() and the `.contains(".pdf")` check are left alone here, since changing behaviour is out of scope. Tapping a PDF or a video should still open the same screen with the same stored path, so a build plus a manual tap check is enough.